Robolectric tests share state from one test to the next. Stored preferences carry over, so a "first run" can't be reproduced, and external storage isn't pinned to one fixed location. Tests also have no way to set a server-side value, such as a newer app version. Startup and update-check tests need each test to start like a freshly installed device.

Today AppTestSupport drives the stub server (resetServer and its siblings) and waits on the main looper. It does nothing about on-device state. The app keeps its preferences in one file through SharedPreferencesUtil, which probably opens that file only on its first init and reuses it after that. So a value written in one test, like the last version code or a user id, shows up in the next. Making a fresh preferences object is probably not enough for that reason, so I clear everything with SharedPreferencesUtil.removeAll() in a @Before on the base class. Every subclass then gets it. I also point ShadowEnvironment's external storage at one fixed absolute directory, target/sdcard. The app keeps paths such as FilePathConstant.downloadDir in static constants, so every test has to resolve to the same root.

For the update flow, a test has to make the server report a newer version. I add updateServer(table, column, value), which sends an "update" command through the existing server helper. The stub server needs to support that command. Tests should pin down three things: the first launch goes to the guide screen, and later launches go to login or gesture; the download directory exists; and the downloaded APK matches the served file.